When a heating valve is asked to open, nothing happens. The manual temperature is always dropped to the minimum, whatever the request, so the valve effectively stays closed. An open request should raise the manual temperature so that the valve actually heats.

In this method of HeatingValveDev, once the device is online and a HeatingValveStat is available, the `open` flag is ignored. A comment even says so. Whenever manual_temp is above HEATING_TEMP_MIN * 10, the code clamps it down to that value. So both open and close requests leave the valve at the minimum, and "open" is no different from "close". I want to branch on `open`. For a close request, the existing clamp stays as it is. For an open request, if manual_temp is at or below the minimum, I raise it to the valve's heat_temp. That is already a configured comfort value in the same stat, and it is on the same tenths scale as manual_temp.

I would rather not invent a fixed open temperature. If manual_temp is already above the minimum, I leave it alone so a user's chosen setpoint is kept. One edge case needs a look: heat_temp may itself be at or below the minimum. In that case the open request still would not open the valve. The three temperatures are sent together afterwards, so nothing else needs to change. A test should pin down three things: open with manual_temp at the minimum ends at heat_temp, open with a higher manual_temp keeps it unchanged, and close still clamps to the minimum.